The Meridian Button wrapper is called with different parameter names from one screen to the next: buttonText, title, label or text for the label, onClicked or onClick for the handler, and similar splits for size, style and test id. Screens should all use one consistent set of names, so the component is predictable to read and to change.

In ButtonSection this file passes buttonText, meridianButtonSize and onClicked to Button for both the primary and the secondary button, and buttonStyle for the secondary. Other screens pass title, buttonSize, label or onClick for the same ideas. The wrapper is being settled on text, size, style, action and testTag, so every caller has to move to those names together. Keeping the old names as aliases would only keep the drift alive. In this file the work is renaming arguments: the label still comes from buttonName or secondaryButtonName, the handlers are still onPrimaryClick and onSecondaryClick, and size LARGE, LINK_BORDERLESS and the modifiers do not change.

The primary button sets its test tag through the modifier, not through a parameter, so it needs no testTag argument here. The other call sites need the same treatment, including FirstWrongAttemptBottomSheet's testId and the trailing-lambda caller in FreeFormInputView. A compile of the module catches any call site I miss. A UI test should confirm that the primary button is still found by "verify-information-view-primary-button" and that each click still reaches the correct callback.